In DeviceRemoteDataSource, the error handlers for fetching the device list and deleting a device can crash the app: a failure whose exception carries no message makes the log call throw. That replaces the intended error callback ("获取设备列表发生异常" / "删除设备发生错误") with a crash. Logging should tolerate a missing message so the user still gets the error.

Both error consumers in DeviceRemoteDataSource pass throwable.getMessage() straight to Log.e. Many exceptions, such as a plain timeout or a NullPointerException, have a null message. Android's Log methods throw a NullPointerException on a null msg argument. So the handler itself blows up inside the Consumer before callback.error runs. The caller never learns the request failed, and RxJava probably routes the secondary exception somewhere unhelpful.

I'm wrapping the message in String.valueOf. A null message then logs as the text "null" instead of throwing. That is the smallest fix, and it keeps each call on one line, unlike an explicit null check. Logging the whole throwable would also work, but I want the log output to stay the same as it is now. The same pattern shows up in AutoSceneRemoteDataSource's Log.d and in MqttRetryTimerTask's catch block, so I'm fixing those too. AutoSceneRemoteDataSource still passes the raw message to callback.error, and that probably needs a look for null handling. A test should feed these consumers an exception with a null message and assert that callback.error is still invoked.